The composable screens declare their callback parameters with an unclear result type, o_2 (elsewhere am.o_2), instead of the standard kotlin.Unit. Signatures such as MessageListScreen's preview and footer callbacks are hard to read, and it is not obvious that these are plain "do something, return nothing" callbacks. All such callbacks, and the matching event content checks, should declare kotlin.Unit, consistently across the screens, so the API is clear for callers.

Right now MessageListScreen takes openImagePreview, openPdfPreview, openVideoPreview and openNotePreview as lm.l_2<? super String, o_2>, and onCallMessageFooterClick as lm.a_2<o_2>. The list composable that takes the chat items, list state and isCallActive receives the same footer callback typed with o_2. In the scroll-to-latest event handler, getContentIfNotHandled() is cast to o_2 before the null check, and only a non-null result launches ScrollToLatestTask. So o_2 is probably just the unit type, but nothing in the signatures tells a reader that. Renaming the o_2 class itself would touch every return o_2.a in every lambda body, which is far wider than this. Java has no type alias I could use instead. So I state kotlin.Unit directly in the parameter types and in the cast, and leave the o_2.a return values alone for now.

The cast is the risky edge. It is checked at runtime, so if the event's payload is an o_2 instance and not kotlin.Unit, the scroll handler would throw instead of scrolling. I still need to confirm what the view model emits there. The same kind of cast exists in the settings biometric handler. The same signature rewrite has to reach the other screens together: chat input, share-vault-file, the auto-delete dialog, settings and the vault touch areas. Otherwise callers and callees would disagree on type arguments. A test should check that one scroll event launches the scroll exactly once, that a handled event launches nothing, and that each preview and footer callback still fires with its argument.